The auth screen (AuthActivity) calls its libraries through short, unclear names such as q_2, B.b, t_2.a, the g_2/c_2/m_2 album builders and the h.a.* Rx chain. Nobody can tell from reading it which dialog, toast, regex, picker or Rx call is being made, so the validation and SMS flow is hard to review or change safely. The same names appear across other screens. I want this screen to call the album picker, toast and regex utilities, the alert dialog and RxJava through their own public names. Its behaviour must stay exactly the same.

Today the screen opens a single-choice image picker with the camera enabled and three columns, and passes the path of the first returned file to mPresenter.zoomImage. Cancelling the picker does nothing. When the user submits, the form checks phone, password, repeated password, contact and picture. Each failure shows a toast through B.b and returns early. The contact is checked with t_2.a only if it starts with "1". The code dialog sends an SMS to the edPhone number when t_2.a accepts it. The dialog's confirm button refuses an empty code, and the countdown relabels the button every second. None of these names say what they are, and the Rx chain is a run of bare a and b calls.

The cause is only naming. The logic is fine, but every call site has to be decoded before anyone can touch it. I plan to rewrite each call to the public name its library gives the same operation, and to leave the control flow alone. That beats adding a local wrapper or leaving notes on what q_2 means: a wrapper would be one more layer to get wrong, and the libraries already have documented APIs. Other screens are going through the same cleanup, so I will use the mapping they use. A bare a() on the sweet alert dialog means dismissWithAnimation. Views read screen width through ScreenUtils, toasts go through ToastUtils, and start/permission calls go through ActivityUtils and PermissionUtils.

The mapping has to stay faithful. Elsewhere, B.a becomes showShort, so B.b here is showLong. t_2.a is the exact mobile-number check, isMobileExact. On the dialog, the first-letter setters are, in order, the cancel text, the confirm text, the custom view, the cancel listener and the confirm listener. For the countdown, f_2.a with (0, 60, 0, 1, SECONDS) is Flowable.intervalRange. The scheduler pair is subscribeOn the io scheduler and observeOn the main thread. The Consumer step is doOnNext, the Action step is doOnComplete, and the trailing f() is subscribe. The mdDisposable field type becomes Disposable. For the picker I will keep the existing casts to the single-image wrapper and the base choice and album wrappers. Method calls then resolve as before: camera, columnCount, widget, onResult, onCancel and start. AlbumFile's path getter replaces e().

I must not change any edge case while renaming. The trimmed-password comparison stays. The "1" prefix still decides whether the contact gets the mobile check, so landline contacts still pass as entered. The picture is still required only when both bitmap and applyInfo are null. The cancel listener still disposes mdDisposable before dismissing. An empty code still returns before the dialog is dismissed, and the label arithmetic 61 - aLong and the "重新获取" reset stay the same. The comments that name the old regex call, and the one that names sweetAlertDialog.a(), need the new names too, or they will mislead.

Beyond this file, the build has to resolve these libraries by their real packages: the sweet alert dialog, the album library, the utilcode classes and RxJava 2 with its Android schedulers. The imports in this file change as well. The other screens are moving the same way, but any that still use the short names probably need a look, so the same class is not reached by two different names.

A test should pin the behaviour, not the names. Each empty field should produce its own toast text and send nothing. A contact starting with "1" should be rejected when it is not a valid mobile number, and a non-"1" contact should be accepted. sendSms should fire only for a valid edPhone number. An empty code should keep the dialog open. The countdown should show "61s" at emission 0 and end with "重新获取" and a clickable button. Picking an image should pass the first file's path to zoomImage.